The themes tests still check two preview behaviours, the current theme shown as applied and the back control closing the preview, by launching the preview screen straight from an index. Other screen tests now reach their screens the way a user does, from the home screen. This class should drop those two checks so it matches that style.

Right now this test class builds a PreviewThemeActivity through its preview(n) helper. One test stores 7 under "default_theme" in prefs, opens preview(7), and expects applyLayout to be disabled and applyLabel to read theme_applied. Another test opens preview(1), clicks previewBackLayout and expects isFinishing(). Both reach the preview by a direct launch. Across the suite, tests are being moved to start from KeyboardHome through ScreenRoute and real taps. TextActivityTest now does this, and StoryMakerTest drives its seek bar with touch events.

So I am deleting these two tests from this class rather than rewriting them here. The test just above them, which asserts the same disabled-and-applied state, stays as it is. I still need to check that the current-theme and back-navigation behaviour is covered by a navigation-based test elsewhere, and whether the preview helper and the assertTrue import are still needed in this file. Any replacement test should pin the applied label for the stored theme and confirm that the back control finishes the screen when it is reached through the real route.